The launch-spot edit form cannot use the shared loader today. `loadDrataBexInto` only takes a `DrataBexPayload` and fetches through that payload's own helper. The form holds a `LocationUiItem` and needs to fill its fields from the spot's detail. The detail screen already fetches spots through the common place-detail loader, and the form should load spots the same way so the two screens stay consistent.

`loadDrataBexInto` currently takes a `DrataBexPayload`. On the IO dispatcher it calls `DrataBexPayload.fetchDrataBexDetail(payload.id)` and returns early if the result is null. Otherwise it writes the spot's fields into the form states. A missing address becomes an empty string, and the type ids are collapsed into a set for `elevation`. The form's load effect only has a `LocationUiItem`, and the detail screen loads the same spot with `PlaceDetailLoader(6, spot.id).load()` cast to `DrataBexSummary?`. I will change the parameter type to `LocationUiItem` and use that same loader call with kind 6, rather than building a payload to pass in. That way both screens go through one fetch path. Only `payload.id` is used, so the switch is straightforward.

The loader returns an untyped result, so I cast it to `DrataBexSummary?`. A null result still returns before any state is touched. `typeIds` on the summary needs a cast to `List<Int>` before calling `toSet()`. Because of these casts, the file probably needs unchecked-cast warnings suppressed. The other callers of `loadDrataBexInto` still need a look to confirm they pass a `LocationUiItem`. A test should check three things: a null detail leaves every state untouched, a null address puts an empty string into both `errorState` and `bundle`, and duplicate type ids collapse into the set.